The game canvas lifecycle methods have misleading names. setup only halts the loop, update starts it, setMenu prepares a new game, and getMode returns the score. They should be renamed to say what they do, so callers and the reflective tests read correctly.

In the canvas, setMenu loads media on first show and prepares a fresh game. update waits for any previous loop thread and then launches the loop. setup only sets running to false, and getMode returns score. The midlet calls these names when switching states, initialising the menu and shutting down, so every reader has to translate. I will rename them to newGame, start, stop and getScore. I will rename the abstract declarations in BaseGameCanvas, the GameCanvas overrides and every BaseMidlet call site together, because otherwise the build breaks. Behaviour stays the same. Only the names change.

The test drives the stage through a reflective call helper with string method names, so the compiler won't catch stale names there. I have to update them by hand. The loop-end test now calls "stop" and still waits for loopThread to become null. The piece-landing test calls "start" and still expects needNewPiece false and row 0. I still need to search the test file for other string references to the old names.